The farm page breaks in two situations. Rotating the screen while the "¿Borrar esta granja?" question is open recreates the page, and the farm's stored data can arrive before the map is ready. Opening the page of a farm that no longer exists also misbehaves. The delete flow should survive a rotation, the confirmed delete should still remove the farm, and a deleted farm's page should simply open with empty fields.

In FarmActivity, the document callback in onCreate treats any non-null DocumentSnapshot as a farm. For a deleted document, toObject probably returns null, and the next step, setting farm.id_farm, fails. The same callback calls mMap.addMarker and moveCamera without checking mMap. After a recreate, the fetch can finish before onMapReady, and mMap is then null. onMapReady itself builds a marker from lat and lng for any existing farm, even when the document has not filled them in yet and lat still holds "0.0".

The fix in the activity requires document.exists() before reading the farm, and guards the marker code on mMap being non-null. onMapReady then places the marker only when lat is no longer "0.0". Whichever side runs second draws the marker from the stored values. This avoids waiting on one callback from the other, and it covers both orders.

In the test, deleteFarmAsksFirst needs an ActivityController so it can click delete, call recreate() while the dialog shows, and then confirm on the recreated activity. It should check the question text, that the activity finishes, that doc("g1") is null, and that farm("g1") afterwards shows an empty etFarm. The granja helper now stores "vn" set to 3, probably as real farm documents carry. The save test checks that vn is still 3 afterwards. Separately, the DBController cursors are now closed, which fits the same cleanup.